On the film detail screen, when a pending download package matches no player in the list, the player adapter is still told to update downloads. It gets a stale position from an earlier package, or -1, so the wrong row may refresh. Only packages that actually match a player should trigger an update.

In DetailFilmHandler, each entry of activity.pendingPkgs is checked against activity.players. When a player's getPkg() equals the package, activity.relatedIndex is set to that index. The position handed to playerAdapter.updateDownloads is then read back from activity.relatedIndex. That field is never reset per package. So a package with no matching player reuses the index left over from the previous package, or -1 on the first pass, and the adapter refreshes a row that has nothing to do with it, or gets a negative position.

I'll keep a local position per package, starting at -1 and set alongside relatedIndex on each match. updateDownloads is called only when position >= 0 and the adapter is non-null. I still write relatedIndex because other code may read it, so it keeps its last-match meaning. If a package matches several players, the last index still wins, as before. The comment above the loop needs updating. A test should check that an unmatched package after a matched one triggers no update call, and that a matched package passes its own last matching index.